The image decode sources refer to the I/O layer through opaque names such as e_2, i_2, k0_2 and helpers like e0_2.c, fileSystem.q, fileSystem.h and y4.i_2.c. Because of this, it is hard to tell what the file-backed source opens, caches, closes or deletes. The code should use readable, descriptive types and calls instead, and its behaviour should stay exactly as it is now.

FileSource takes a buffered source and holds it in cachedSource. Its source getter checks that the object is not closed. If cachedSource is null, it opens fileSystemPath on the system file system, wraps it in a buffer, and caches the result. close() sets closed, quietly closes the cached source and, if a path was recorded, deletes the file. None of this logic is the problem. The problem is that every type and call is an unclear short name: e_2, i_2.b, k0_2, e0_2.c(fileSystem.q(...)), fileSystem.h, y4.i_2.c. Reading the code means guessing that these are the buffered source, the system file system, a path, buffer(source(...)), delete and closeQuietly. Those readings match how SnapshotSource and ImageSources use the same names.

I'll change only the names: BufferedSource, FileSystem.SYSTEM, Path, source().buffer(), delete and closeQuietly. The control flow stays the same. In particular, the quiet close of the cached source still happens before the delete, and the null check on fileSystemPath stays. The ImageSource2 base, SnapshotSource and the ImageSources factories need the same renaming so the overrides and constructor types still line up. A test should pin down three things: source is opened lazily once and then reused, reading source after close throws IllegalStateException, and close deletes the recorded file.